The film-detail user-action reporting helper still imports the old loose utility and result packages (network.ApiResult, utils.AppUtils, utils.LogUtil, utils.DeviceInfo). Other modules have moved to the shared base library's types. This file needs to match them so it compiles against the same result type and utilities, and the reporting behaviour must stay exactly as it is.

Right now reportUserAction gets the market and FCM token from AppUtils and the device and session ids from utils.DeviceInfo. It sends the body through the detail repository and matches the result against ApiResult.Success and ApiResult.Failure. On failure it logs result.exception.msg with LogUtil.logVerbose and then calls onFailure. Other callers, such as the question and film-rank view models and the app initializer, now match on com.nornelix.base.ResState with Success and Error. They use AppInfoUtils and LogUtils from com.nornelix.base.utils and DeviceInfo from app.util. If this file stays on the old names, it disagrees with whatever type the repository now returns, and the `when` probably stops compiling or stops being exhaustive.

I'll swap the imports and the call sites one for one and leave the logic alone. The calls become AppInfoUtils.marketOf and fcmTokenOf, ResState.Success and ResState.Error, and LogUtils.logVerbose. I still need to confirm that AppInfoUtils really has marketOf and fcmTokenOf, since FilmRankViewModel calls getAppMarket instead. I also need to confirm that ResState.Error exposes `exception` with `msg`, and the other view models suggest it does. The existing quirks stay as they are. Guests still send a null userId, and a null msg is still logged as the text "null" before onFailure runs. A test should stub the repository to return Error and check that onFailure is called exactly once. It should also stub Success and check that onFailure is never called.